The landing view model exposes the currently chosen customer under the name "selection": the accessor is getSelection() and the backing subject is selectionSubject. Everything it holds is a Customer, and the rest of the code reads it as "the customer" (the request payload key is "customer", and local variables are named customer). The mismatch makes the landing fragment harder to read and invites confusion about what kind of selection is meant. Rename the accessor so callers read it as the customer, and rename the subject to match. Behaviour must stay exactly as it is.

The view model keeps a BehaviorSubject of Customer that starts as Customer.EMPTY. onProfileChanged pushes new values into it. onCustomerInfoChanged mutates the current value and registers it as the repository listener. The items DataLoader reads the id from it each time it runs, and canSubmit treats both null and EMPTY as "no customer". The fragment reads it through getSelection() in several places: the onNavigateToRequest payload, updateUpgradeState, the retry subscription that checks isVerified(), the upgrade button click, and the adapter item click listener. Only the name is wrong. Every caller treats the value as a customer.

I'm renaming rather than adding a getCustomer() alias next to getSelection(). Two accessors for the same state would just keep the confusion going. So I rename the field to customerSubject and the getter to getCustomer(), and update every fragment call site. I also update the two fragment comments that name getSelection, so they don't point at a method that no longer exists. The javadoc on the subject still talks about "the selection" in a general sense, and that wording is fine. The null checks in the click handlers and the non-null assumptions in the retry and navigate paths stay as they are. Nullability and the EMPTY default are unchanged.

Other callers of getSelection() elsewhere in the project still need a search, because any I miss will break the compile. Reflection or string-based lookups of the name are unlikely, but they need a quick check too. A test should confirm that getCustomer() returns Customer.EMPTY initially and returns the value passed to onProfileChanged afterwards. It should also confirm that canSubmit and the items request still follow the current customer.